Several activity tests rely on helpers in the activity test package's Screens class: clicking a list item by its text, grabbing the next started activity, and reading toasts. Every test should get these from the shared TestBackend harness instead, so that all test files use one common set of utilities.

Today this test imports click statically from Screens. It also calls Screens.next to get the SelectSbzlPayTypeActivity that opens when tvType is clicked. The sibling tests, FbSbzl, SbZl, MySbZl, SearchSbZl and SbZlDel, use the same pattern. I'm moving them all onto TestBackend: click comes from TestBackend, and TestBackend.opened takes the place of Screens.next. The texts helper stays on Screens for now, so that import does not change. TestBackend already provides start, idleUntil and idleFor, so putting navigation and clicking next to those keeps the harness in one place. A forwarding shim in Screens would be the other option, but it would leave two paths that do the same thing.

In this file, only the import and the single opened call change. Other files need more work. Toast checks move to TestBackend.toast or ShadowToast, and those return a single string rather than a list. Screens.item in SbZlDel is now scoped to the comment RecyclerView. The test should still prove that picking "月结" and then submitting behaves exactly as before.